The boss-death code in BossBody still reaches the Play Games client through GameManager's old `apiClient` field. GameManager now exposes the client as `googleApiClient`, so this code no longer lines up with it. Achievements must still unlock when the boss dies: the world and boss achievements, and the game-finished one after the final boss. The behaviour should stay exactly as it is now.

When the boss dies, BossBody checks whether the Google API client is connected and whether `worldString` is nonzero. If both hold, it unlocks two achievements: the world achievement, plus the one named by `achievementString`. In the game-won branch it shows a GameWonWindow and, while connected, unlocks `achievement_game_finished`. Every one of these calls reads the client through `GameManager.getInstance().apiClient`. GameManager now declares the client as `googleApiClient`, creates it in `load`, and GameActivity connects it in `onStart` and disconnects it in `onStop`. So the old name has to go. I'll switch each reference to `googleApiClient` rather than bring back an alias field, since a second name for the same client would only invite drift.

This is a rename and nothing more. The conditions stay as they are: a disconnected client, or a world outside 1 to 3 (`worldString` stays 0), still sends neither achievement. The score payout after that is untouched. Other places that still use `apiClient` probably need the same fix, so I need to search the project for that name. A test should check that a connected client leads to the expected unlock calls. It should also check that a disconnected client, or a `worldString` of 0, skips them.